The app's download helper class is named DownloadManager2. That name is confusing because it sits right next to Android's own DownloadManager, which the tests also use. The class should carry a clear, distinct name everywhere it is referenced, including the tests, so readers can tell the two apart.

The helper wraps the system DownloadManager. It is built from an app Context and exposes enqueue(url, resourceName, fileName, external). In DetailActivityTest I construct it directly and then inspect the system service through shadowOf(app.getSystemService(DownloadManager::class.java)). Having a DownloadManager and a DownloadManager2 in the same test makes it hard to see which is ours. The "2" suffix also says nothing about the class's role. I'll rename the class to Downloader and keep it in the same package.

This is a pure rename with no behaviour change. Every reference has to follow: the ResourceViewModel constructor parameter, the Koin factory (which I'll rename to DownloaderProvider to match), the single<> binding in AppModules, HomeViewModelProvider, and this test's import and constructor call. Any other references probably still need a search. The existing test already pins down the routing of external files versus cached files, so it only needs to compile against the new name and keep passing.